Artwork backgrounds behind text are blurred and darkened through an inconsistent set of calls. Each screen uses its own method names, and the shared placeholder bitmap has a different name in different places. The artwork load task should use one consistent way to show a blurred, darkened bitmap. The placeholder check must keep working so the default art is never drawn over the view.

Right now ArtworkLoadTask compares the loaded bitmap by reference against ArtworkDefaults.placeholder. If it differs, and the view's tag is still the same object, it builds a BlurDrawable and calls prepare(), apply() and setRadius(10.0f). Other callers reach the same placeholder through other names. FavoritesItem uses EMPTY_ARTWORK and AlbumArtFragment uses NO_ARTWORK. The BlurDrawable call sequences also differ across files. I am settling on one placeholder, ArtworkDefaults.DEFAULT_ART. BlurDrawable gets one interface: enableBlur(), enableDarken() and setBlurRadius(float). I am not adding per-caller aliases, because they would keep the drift going.

In this task the reference check and the tag check stay as they are. Only the constant name and the three drawable calls change. The radius stays 10.0f. In BlurDrawable, that value now sets the downscale factor before a 3x3 box blur. The darken step applies a semi-transparent black SRC_ATOP filter. The remaining callers still need a look to confirm they use the same constant. A test should check two things. A DEFAULT_ART result must leave the view untouched. A real bitmap on a view whose tag still matches must get a BlurDrawable.